The AlarmPreferencesActivity code has small redundancies that make it harder to read. It looks up the toolbar view twice even though it already holds a reference, and in a few places it copies values into throwaway local variables before assigning them to the alarm or using them. Tidy these spots so the intent is clearer. Behaviour must stay exactly the same.

In the toolbar setup, the code stores the result of findViewById in `toolbar` and checks it for null. Then it calls findViewById again when passing the toolbar to setSupportActionBar. I can pass `toolbar` itself, which avoids a second lookup and makes the null check clearly guard the value that gets used. Inside the `supportActionBar != null` block, the code copies the action bar into `supportBar` only to call `!!` on it. Calling `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` directly keeps the same behaviour. I keep the existing null check instead of switching to a safe call, so the edit stays minimal.

In the dialog click handling, the difficulty branch puts `AlarmConfig.Difficulty.values()[which]` into a local and the tone branch puts `listAdapter.getTones()[which]!!` into a local, and each is read only once. Assigning the expressions straight to `alarm.difficulty` and `alarm.ringtoneUri` removes the noise. The `!!` on the tone lookup stays, so a null entry still throws as before. The preview check after the tone assignment reads `alarm.ringtoneUri`, so it is unaffected. The comment about the order of enum values() must stay next to the difficulty assignment. No callers change, and there is nothing new for a test to pin down beyond existing preference selection behaviour.